The model Parcelable wrappers, including the one for InviteUser, depend on an identity registry named `a` and an exception named `c_2` from a package `k.d`. The names are unclear and do not match the Parceler library types that these wrappers are meant to use. The wrappers should refer to Parceler's own identity collection and runtime exception types by their real names. This makes the code readable, keeps it building against the library dependency, and means callers see a recognisable exception type when an instance loop is detected during unparcelling.

Today `InviteUser$$Parcelable` creates a fresh `a` in `writeToParcel` and in `CREATOR.createFromParcel`. It passes that object as the identity registry into the static `write` and `read`. `write` asks the registry for an existing id with `c(...)` and writes only that int when the result is not -1. `read` reads an int id and checks `a(id)`. If `d(id)` is also true, it throws `c_2` with the "instance loop was detected" message. Otherwise it returns the stored instance from `b(id)`. The logic is correct. The problem is only that the types behind it are named `k.d.a` and `k.d.c_2` rather than the Parceler classes they should be.

The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` and use them everywhere `a` and `c_2` appear. That means the two constructor calls, the parameter type of `write` and `read`, and the `throw`. I keep the registry method calls (`a`, `b`, `c`, `d`, `g`) and the exception message text exactly as they are, so the wire format and control flow do not move. One thing I still need to check is that `IdentityCollection` offers methods under those names with the same meaning. If it does not, this becomes a larger rewrite.

The same substitution has to happen in the sibling wrappers `InLineImage`, `MentionSuggest` and `InLineHeader`, and probably in any other `$$Parcelable` class in the package. Leaving one on `k.d` would mix registry types whenever one wrapper's `write` or `read` calls another's. A test should do a parcel round trip of an `InviteUser` and check that every field comes back in order. It should also check that a repeated instance is written as a bare id and comes back as the same object. Finally, it should check that a reserved-but-unfilled id makes `read` throw `ParcelerRuntimeException`.